The dialog shown when the camera needs reopening in PipCameraCtrl has OK and Cancel click handlers whose second parameter is named just `i`. That tells a reader nothing. Name it after its meaning, the button that was clicked, so the handlers read clearly and match Android's usual naming. Behaviour must not change.

Both the positive and negative listeners on this AlertDialog override DialogInterface.OnClickListener.onClick. Each takes the dialog and an int named `i`. Neither body reads that int. Both only call LiveMakeupCtrl.setFocusMoving(false) and then cameraThread.postReopenCamera(). The name `i` looks like a loop counter and hides that the value is the id of the clicked button. Android's own interface calls this parameter `which`, so I'm using that name.

I considered merging the two identical listeners into one shared instance. That would be a structural refactor, though, and this task is only about readability, so I'm leaving the structure as it is. Renaming a parameter changes no signature or call site, so nothing else needs updating. Other anonymous listeners in the file probably use the same pattern and are worth a quick look. No new test is needed; the existing build and dialog behaviour should stay the same.